The Unity bridge class for in-app purchases is harder to read and maintain than it should be. Purchase and consume results are checked against bare numbers such as 0 and 7, so a reader needs comments or the billing library's docs to know what they mean, and the comments can drift from the code. Some local variables also use inconsistent spellings ("SKu") or a member-style "m" prefix. Please make this code read clearly in terms of the billing library's named response codes and use consistent local names. Behaviour seen by Unity must not change.

The bridge class currently decides two things from raw integers. When purchases come back, each `RGPurchaseDetails` gets `isPurchased` set when `responseCode == 0 || responseCode == 7`, with a comment explaining that 0 means OK and 7 means the item is already owned. When a consume result goes to Unity, the map entry `isConsumed` is "true" only when `responseCode == 0`, with a comment saying so. Both rely on the reader trusting the comment, and nothing ties the numbers to the billing library's definitions.

The billing library already exposes these values as named constants under `BillingClient.BillingResponseCode`, and the file already refers to `BillingClient` elsewhere (in `getAlreadyPurchasedItems`, through `BillingClient.SkuType`). So I can compare against `BillingResponseCode.OK` and `BillingResponseCode.ITEM_ALREADY_OWNED` directly. The code then states its own intent, and the comment next to `isPurchased` can go. I'll keep the comment by `isConsumed`, since it records a decision rather than a number, but I'll reword it to say "OK" instead of "0". I could instead add private constants to this class, but that would just copy the library's values and could drift from them. Using the library's names is the more direct choice. The old comment says OK is 0 and ITEM_ALREADY_OWNED is 7, so the new comparisons are probably identical at runtime. I should confirm `responseCode` is an int in both methods so the comparison against the int constants compiles as before.

The second part is naming. In `upgradeOrDowngradeSubscription`, the locals `oldSKuDetails` and `newSKuDetails` have an odd mixed capitalisation. I'll rename them to `oldSkuDetails` and `newSkuDetails`. The method parameters `oldSKUID` and `newSKUID` stay as they are, because Unity probably calls into this through reflection or a JNI bridge, and I don't want to touch anything at the call boundary. The builder result `mBillingFlowParams` is a local, not a field, so the "m" prefix is misleading; it becomes `billingFlowParams`. Likewise `mAlreadyOwnedItems` in `getAlreadyPurchasedItems` becomes `alreadyOwnedItems`. Each rename is confined to its method, so I only need to update every use inside the method. That means the null checks, the `getType()` call passed to `RGIAPManager.isItemAlreadyOwned`, the `setSkuDetails` call, the argument to `purchaseIAP`, and the for-each loop.

I'll leave the log messages alone, including the doubled space in "SKUDetails not found". Unity or support tooling might read those strings, and changing text isn't part of this cleanup. The control flow stays the same as well. When `newSkuDetails` is null, the code still logs and then skips the update. When the old item isn't owned, it still logs "product is not purchased before". I'm not changing public method signatures or the JSON keys (`responseCode`, `responseMessage`, `purchaseDetails`, `isConsumed`).

There are no edge cases beyond the constant values themselves. Any response code other than OK and ITEM_ALREADY_OWNED, such as a user cancel or an error, must still give `isPurchased` false. Any code other than OK must still give `isConsumed` "false", including ITEM_ALREADY_OWNED, which is deliberately not treated as consumed.

A test should check that mapping exactly. Feed a purchase list through the purchase-update path with OK, ITEM_ALREADY_OWNED and some other code, and assert `isPurchased` is true, true and false. Feed the consume path with OK and with ITEM_ALREADY_OWNED, and assert the serialized map has `isConsumed` "true" and "false" respectively. A compile check is enough to confirm the renames, since each one is local to its method.